When a conference has versioned slides, the handouts button on a presentation's menu should open the per-presenter material choice dialog, just as the other material buttons do. Today it still opens a separate handouts-only dialog class. Two dialogs for the same job can drift apart, and that leads to uneven behaviour between the material buttons.

In HandoutClickListener, the versioned-slides branch loads the presenters through PresenterListPresenter.loadPresenters. It then builds an app.pelmeto.HandoutsDialog with the context, presenters, conference, presentation, conference config, false, and Material.Handouts. The Material argument already tells the dialog which kind of material to list. So a general dialog that takes that argument can serve handouts as well. The fix is to construct pelmeto.MaterialChoiceDialog with the same arguments and swap the import. The non-versioned branch, which builds a message from hasPdfAccess, stays as it is.

The constructor arguments have to line up with MaterialChoiceDialog's signature, and I still need to check that. I also need to find any other callers of HandoutsDialog before it can be retired. The click listeners nearby are being moved over too, so this fits that cleanup. A test should pin down that a conference with versioned slides opens the choice dialog in Handouts mode with the loaded presenters. It should also pin down that a conference without versioned slides still takes the message path.